H2HModuleView refers to Kotlin runtime facilities through short, opaque names such as hj.i_2, hj.j_2.b, hj.t_2, tj.k_2.f, tj.k_2.e and tj.k_2.a, and reads the triple through a(), b() and c(). Nobody reading the class can tell that these are lazy values, a triple, and null or equality checks. Other classes in the codebase are being moved to the standard kotlin names, and this view should follow so the code is readable and consistent. Its behaviour must not change: lazy lookups, null checks, the rebind guard and image loading stay exactly as they are.

Today the view holds nine lazily resolved child lookups (title, home and away image, pie, name and lower text). Each one is typed as hj.i_2 and built with hj.j_2.b around a small lookup class such as TitleLookup. Every getter reads the delegate's getValue() and casts it to the concrete view type. Parameter checks go through tj.k_2.f, the context check through tj.k_2.e, and the rebind guard in bind compares currentTitle and currentData with tj.k_2.a. The bind signature takes an hj.t_2<String, String, ? extends CloudinaryPreset>, and the image loads read it through a(), b() and c().

These names say nothing about what they are. From how they are used, i_2 has getValue() and j_2.b wraps a lookup, so it is a lazy. t_2 is a three-element tuple, f and e are the parameter and expression null checks, and a is a null-tolerant equality. I want the real types, so I'm switching to kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.Triple, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The triple accessors become getFirst(), getSecond() and getThird(). Home keeps first and third, away keeps second and third, matching the old a/c and b/c pairing.

I'm writing these as fully qualified names inside this file instead of adding imports. That keeps the edit limited to the places that use them and avoids any clash with names already imported here, such as CollectionsKt. It's verbose, but it's unambiguous. Some of the other classes going through the same cleanup use imports instead, and that's fine, because the meaning is identical. I'm not converting the lookup classes into lambdas either. They only need to satisfy whatever lazy accepts, which is probably a Function0, and I still need to confirm that TitleLookup and the rest implement it. If they extend the old function type, they have to move too.

The order of operations matters and must stay as it is. The delegates are created at field initialisation, before the constructor calls View.inflate with R.layout.view_h2h_inner. So no lookup may run before inflation, and lazy only evaluates on the first getValue(), which keeps that. Lazy's default synchronized mode is fine for a view. bind still stores currentTitle and currentData before touching any view. areEqual treats two nulls as equal, so a null title bound twice with the same data still skips the update, as before. The image calls keep their trailing arguments (null, null, false, 28, null) unchanged.

Because bind's public signature changes from hj.t_2 to kotlin.Triple, every caller that builds and passes that triple must pass a kotlin.Triple now. I need to search the project for bind callers and for any remaining hj.t_2 construction. The same applies to anything else in this package that still touches the old lazy or intrinsics names.

For testing, I'd inflate the view in a Robolectric-style test and bind it with a Triple and some data. The test should check that the title and both names are set, and that home uses the first triple element while away uses the second, both with the third as preset. Binding again with an equal title and data should leave the views untouched. Passing null for data, sport or triple from Java should throw with the parameter name in the message. Calling a getter before inflation shouldn't be possible through the public API, so I'd only assert that construction itself performs no lookup.